In `sameSigner`, the local value holding the PackageManager lookup flags is called `base`. That name suggests a starting value that gets extended later, but it is simply the flag set passed to both package lookups. It should get a name that says what it is, and behaviour must stay exactly the same.

Today `sameSigner` picks `GET_SIGNING_CERTIFICATES` on SDK 28 and above and `GET_SIGNATURES` below that, under a deprecation suppression. It stores the choice in `base` and passes it unchanged to `getPackageArchiveInfo` for the downloaded file and to `getPackageInfo` for the installed package. Nothing is ever OR'd onto it, so `base` misleads a reader into looking for a combination that does not exist. I am renaming it to `flags`, which matches the parameter it feeds. This is part of a general naming cleanup that also turns `place` into `placeKey` in the refresh receiver and `id32` into `widgetId` in the widget.

I could inline the expression at both call sites instead. That would repeat the SDK branch and the `@Suppress("DEPRECATION")`, so I keep a single local and only change its name. Both uses have to be updated together. The package-name check and the `certs` comparison stay untouched. No new test is needed beyond the existing behaviour. If there is coverage for `sameSigner`, it should still show that an archive for another package returns false and that matching certificates are compared the same way on both SDK paths.